When the selected line in the message panel sits under a header, the sender used for "view" can come from an earlier header further up the list instead of the header the selection belongs to. The sender should come from the selection's own nearest header, and only when that header is flagged for it.

Right now the loop walks backward from selectedIndex and treats any FriendEntry with flagC > 0 as a header. If that header's flagB is 1, it builds messageSender from the header's rank, label and count and sets focusedButton to viewButton. It then keeps walking. It only stops at a header whose flagB is negative. So across a run of headers with flagB 1, each one overwrites messageSender, and the earliest one wins. A header with flagB 0 doesn't stop the walk either, so a header above it can leak in. That is wrong, because the selection belongs to the nearest header above it.

The fix is to stop unconditionally at the first header I meet. I only set messageSender and focus when that header's flagB is 1, and I break either way. I considered also breaking on flagB == 0, but stopping at every header is simpler and matches what is intended. When there is no header above the selection, or the nearest one has flagB other than 1, messageSender is left as it was. A test should select a line under a flagB 1 header that has another flagB 1 header above it, and check that messageSender comes from the nearer header. It should also check that a nearer flagB 0 header leaves messageSender and focusedButton unchanged.